Several Robolectric tests (mileage, expense, leave, and probably others) each spell out how to launch HomeActivity, find the navigation drawer, select a menu item and idle the session. The copies should collapse into one shared way of opening a drawer section, so these tests stay short and consistent.

Right now MileageTest builds HomeActivity with Robolectric, looks up the NavigationView by R.id.nav_view, passes the menu item for R.id.nav_expense_management to onNavigationItemSelected, and then calls TestSession.idle(20). ExpenseTest does the same for nav_expense_management and LeaveTest does it for nav_leave. If the navigation wiring or the idle count changes, every copy has to be edited. I want one static helper, HomeDrawer.open(itemId), that runs those four steps and returns the HomeActivity. Callers still need the activity afterwards, to click rlAddGPS, read the next started activity, or find fragments.

The helper has to keep exactly the same sequence, including idle(20), so the fragment is attached before callers look it up by tag. Each test then drops its NavigationView import. Where a test sits outside the activities package, it imports HomeDrawer instead. The suites that already pass should keep passing unchanged. That shows the helper behaves like the inline steps it replaces.